The enum entries in FrameKind and many other enums are typed as newhome.ObservableMessageList. That is an unrelated list type, and it does not match what EnumEntriesKt.enumEntries returns. Callers of getEntries() should get the standard Kotlin enum-entries type so the code type-checks and reads honestly.

FrameKind keeps a static $ENTRIES built from EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the accessor are declared as ObservableMessageList<FrameKind>, imported from newhome. Nothing about this frame classifier has to do with observable message lists. The declared type does not describe what enumEntries produces, so the field and its getter carry the wrong type. The fix is to declare both as kotlin.enums.EnumEntries<FrameKind> and swap the import. The simpler option of casting would keep the misleading type. Changing the declaration makes getEntries() honest for every caller.

The same mistake appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus and others. I'll fix them together. All of those use a raw type, and NetdiskAuthStatus names its field ENTRIES. I keep each as it is and change only the type. Callers that assigned getEntries() to an ObservableMessageList will break, so I still need to look for them. A test should check that FrameKind.getEntries() returns an EnumEntries whose contents match values() in declaration order.